In the instrument multiple-edition dialog, the field combo box renders nothing for entries with no display name, which leaves blank or broken rows. Separately, when a non-nullable field is chosen, the OK button's state does not reflect the current value until the user edits something. OK should be disabled immediately when the value is empty.

The combo box renderer looks up a display name for each column. When the name is null (hidden or unnamed columns) it returns null from getListCellRendererComponent. Returning null from a list cell renderer is not a valid component, and Swing probably chokes on it or draws nothing sensible. I'd rather delegate to the superclass with an empty string. That yields a proper empty label with the usual selection and focus handling. Filtering those entries out of the model would be a bigger change than needed.

For the OK button, both the non-nullable branch and the typed-editor branch attach a PropertyChangeListener that toggles btOk from getValue() != null. Nothing sets the state right after the editor is created, so btOk keeps whatever it had from the previously selected field. I'll set btOk.setEnabled(getValue() != null) right before registering the listener in both places. The nullable branch already enables OK unconditionally. A test should switch from a nullable field to a non-nullable one with no value and assert OK is disabled. A second test should confirm that rendering a hidden column returns a non-null component.